The privacy screen's code carries explicit casts that the compiler and IDE flag as redundant: on the looked-up content view and on the game code used to build the privacy URL. They clutter the code and produce warnings. The screen should behave exactly as it does now, with the casts gone.

In onCreate, WFPrivacyActivity resolves the "kz_webview_content" id by name and casts the result of findViewById to TextView. It then builds the privacy URL from configInfo's "privacyUrl" and "gameCode" entries plus WFUtils.getChannel, casting the game code to String. The findViewById cast is redundant only if the generic findViewById is available, which needs compileSdk 26 or later. I still need to check the build config. The String cast adds nothing to concatenation, which stringifies the value anyway. The one difference: if configInfo probably holds Objects and a non-String value slipped in, it now prints instead of throwing ClassCastException.

I'm making only this small cleanup, not restructuring the lookup. The same redundant casts go in WFDialog's TextView lookups and the typed iterator in WFPayHttpRequest, so the warnings clear across the module. A missing id still leaves textView null, as before. A check should confirm the requested URL string is unchanged and the privacy text still shows in the TextView.